The factory that builds ConfigRepository2 declares its dependencies with types that no longer fit the rest of the DI graph. The JSON parser parameter is typed as a one-letter class `f` from the Gson package rather than the Gson type itself. The timer-related dependency is typed as SessionTimer, while neighbouring factories now supply an EventBus through the same slot. The factory's types should match what the module's provider method accepts and what the graph provides, so the component compiles and wires correctly. Construction behaviour, including deferred creation of EliteApi, must stay the same.

Today ServerRepositoryFactory holds eight providers and forwards their values to AppModule.provideConfigRepository. Two of those types are the problem. The Gson dependency is declared as Provider<f>, using a one-letter class imported from com.google.gson. A Javadoc note on that field even explains that the odd type is passed through unchanged. It is unclear what `f` refers to, and nothing else in the graph seems to provide a bare `f`. The seventh dependency is declared as Provider<SessionTimer> and reaches proxyProvideServerRepository as a SessionTimer.

The neighbouring factories point to the cause. VpnRepositoryFactory2 now takes Provider<EventBus> in the slot still called sessionTimerProvider, and it wraps that provider in Lazy<EventBus>. The VpnConfig factories already use Provider<Gson> for their parser. So the module side has probably moved to Gson and EventBus, and this factory is the one left behind. A generated-style factory has to mirror its @Provides method exactly, or the call to provideConfigRepository will not type-check. I will confirm the current signature of provideConfigRepository in AppModule before relying on this.

My fix is to retype rather than restructure. The field, the constructor, provideInstance, create and proxyProvideServerRepository all change from f to Gson and from SessionTimer to EventBus. I also replace the `f` import with the real Gson import and drop the Javadoc that describes the one-letter type. I could rename sessionTimerProvider and the sessionTimer parameter to match the new type. But VpnRepositoryFactory2 keeps those names, and keeping them here means the create() call sites and the argument order stay the same. That keeps the change narrow.

Some behaviour must not move. EliteApi is still wrapped with DoubleCheck.lazy, so it is only built on the first get() of the Lazy and is then reused. The comment above that call warns that calling get() directly would build it eagerly and could reopen a dependency cycle, so I leave that code alone. The EventBus is passed as a plain resolved value here, not lazily, which is the same way SessionTimer was passed before. The Preconditions.checkNotNull wrapper and its message, "Cannot return null from a non-@Nullable @Provides method", stay unchanged.

Other work is still needed. I need to check that EventBus resolves in this file. It may share the package, or it may need an import, and I have not confirmed which. I also need to find every caller of ServerRepositoryFactory.create and the constructor, probably the component, and make sure it passes a Gson and an EventBus provider. The component's bindings for Gson and EventBus must also exist. The related move from RawConfigReader to EncryptedResourceReader in the VpnConfig factories is separate, but it likely belongs to the same cleanup of the graph.

A test should build the factory with stub providers for Gson and EventBus and a mocked AppModule. It should check that get() returns exactly what provideConfigRepository returned, with the same Gson and EventBus instances passed through. It should check that the EliteApi provider is not called during get() unless the module reads the Lazy. Finally, it should check that a null return from the module throws with the precondition message above.